The app code routes its null checks, lazy values and class references through a small in-house runtime helper layer (runtime.Checks and friends). This layer duplicates what the Kotlin standard library already provides. The code should use the standard Kotlin intrinsics instead, so there is one consistent set of helpers to maintain.

In ImageLoaderFactory the memory-class lookup gets the ActivityManager through ContextHelper.systemService, then calls Checks.checkNotNull(service) before the cast. That is the only use of runtime.Checks in this file. The fragments and the insets class do the same thing with checkParameter, checkNotNull, checkExpression and checkValue. Some also use LazyInit/LazyValue and ClassRefs. Kotlin's Intrinsics, LazyKt/Lazy and Reflection already cover all of this. I'll switch to those, not keep a wrapper, because a wrapper would just be another layer to keep in sync.

Here the change is one for one: import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNull(service), and drop the runtime.Checks import. The argument order differs elsewhere. checkParameter takes the name first, checkNotNullParameter takes the value first. So each call site needs care, and call sites in other files probably need the same sweep. Before I delete runtime.Checks, I still need to confirm nothing else imports it. A test should check that a null service still fails at the check before the ActivityManager cast. It should also check that the large-heap branch still picks the right memory class.